The message center screen is still built against the old list adapter in the `com.obraro.adapters` package. Other screens are being moved onto the consolidated adapters in `com.obraro.adapter`, whose shared row list is exposed as `items`. This screen needs the same move. It should then show system messages through the shared adapter, with pull-to-refresh and clear-on-refresh working as they do now. That keeps it in step with the rest of the app.

Right now `MessageCenterNew` imports `MessageListAdapter` from `com.obraro.adapters`. It builds the adapter in `initView` and fills it by touching `adapter.dataList` directly. When `ifClearArray` is set, the callback clears the list just before new rows arrive, so old rows stay visible until data comes back. Once the fetched `MessageItem`s are collected, it resets the pull mode, completes the refresh, appends the rows and notifies. The fix is to point this screen at `SystemMessageAdapter` in `com.obraro.adapter` and read and write through `items`. That matches how the funds record fragment and the bank card list now use `items`.

I'll swap the import, the field type and the constructor call, and rename both `dataList` uses. The clear-then-add order inside the delayed callback stays as it is. I still need to check that `SystemMessageAdapter` takes a Context constructor and holds `MessageItem` rows. I could leave a `dataList` alias on it, as `FundsEarningsAdapter` does, but using `items` directly matches the other call sites. A test should pin down two things. A refresh must replace the rows, not duplicate them. A first load must show the fetched messages once.